Every paged list screen (service orders, orders, refunds, complaints, messages, sign-ins, search) clears its backing list before reloading page one, but the ListView isn't told. Until the reply arrives, the old rows stay on screen over an empty list, which is misleading and can crash when tapped or scrolled. The screen should go empty as soon as the data is cleared.

In ServeListActivity, every reload path follows the same pattern: the tab switches, the pull-to-refresh callback and onResume. Each one calls orders.clear(), resets currentPage to 1 and calls getOrders. The adapter only hears about changes when the response lands and onSuccess appends, probably followed by a notify call. Between clear and response, the adapter's backing list is empty while the ListView still holds the old row count. The stale rows stay visible, and a tap or scroll can index past the end of the list. The same gap exists in the other list screens, so I'll apply the same fix across them.

The cleanest fix is a notifyDataSetChanged on the adapter immediately after each clear. I could instead hold off clearing until the response arrives, but onSuccess appends, so that would change the paging logic everywhere. In onResume the clear sits behind a null check on orders. I need to confirm the adapter exists by then, probably because it's set up in onCreate. A test should switch tabs or refresh with a delayed response and assert the ListView's count is zero before the reply.